BookMeetingViewModel still pushes loading, success and error states through the old updateViewState call. The shared base view model API is being renamed across features, and this screen needs to use the current name so it keeps compiling and behaves the same as before.

Today the booking flow emits three states through updateViewState. bookMeeting emits a loading state with isSuccess false before calling userRepository.createMeeting. onMeetingBookSuccess emits isLoading false with isSuccess true. The error path emits isLoading false with an errorMessage taken from tracker.messageFor(throwable). Other view models are moving to the renamed base API: onInitialize becomes onSubscribed, setInitialState becomes setState, and disposeOnClear becomes addDisposable. Here the matching rename is updateViewState to updateState, so I only swap the call name at all three sites. I don't add a local alias that would keep the old name around.

The state objects stay exactly as they are. errorMessage still defaults to null, so each new state still clears an earlier error. I need to check whether this class calls any other renamed base method, for example how the disposable gets registered. A test should check the order of states: loading first, then success, or an error with the mapped message.